Saving a beneficiary whose gender is set to 1 or 2 but whose relation code is left blank crashes the relation validation with a null-pointer error instead of finishing the checks. A missing relation should simply not match any rejected code. This affects DeadDrawUI, PayEditUI, PersonInUI, PersonUI and PayUI.

In each of these screens the validation switches on `beneficiaryGender`. For 1 it scans `femaleArray`, and for 2 it scans `maleArray`, comparing each element with `beneficiaryRelation.toString()`. A match sets `flag`. Calling `toString()` on a null relation throws, which is why the PayUI comment warns that gender 1 or 2 needs a relation code. The cleanest fix is to pass `beneficiaryRelation` straight to `equals` on the array element. `String.equals(null)` returns false, so a null relation matches nothing and `flag` stays false.

I prefer this to wrapping each loop in a null check. It keeps the loops unchanged and is the same one-token edit in all five screens. It only works if the relation is already a `String`, which it probably is. If it were a number or an enum, `equals` would never match, so I need to confirm the declared type. The array elements must also be non-null. PayUI's comment has to drop the claim that a relation code is required. A test should confirm that gender 1 or 2 with no relation does not throw and leaves `flag` false. It should also confirm that a relation code present in the matching array still sets `flag`.